CatalogActivity's code is hard to follow because many locals and parameters have meaningless names: `str`, `c`, `x`, `arg1`. Worse, in the grid item click handler a local Intent is called `prod`, which hides the product list field of the same name. Anyone reading the handler can mistake the Intent for the product data.

I'd like these names to say what they hold: the checked MRP value, the brand cursor, the delay in milliseconds, the scroll state, the padded count. The shadowing in the click handler should go. Nothing the user sees or the database receives should change.

Today the fragment does its work through several short-lived variables with throwaway names. `onScrollStateChanged` switches on `arg1` to hide the search bar during a fling. Three filter paths each declare `String str`, set it to "false" when no radio button is checked, and otherwise set it to the checked button's text. That string then goes to `getAllProdcutDetails`, `getProductDetailByScheme` or `getFilterProductDetails`. `timerDelaytoClosrViewCatalog(int x)` posts a runnable after `x` ms. The brand list is read from a `Cursor c`. Both `showGrid` and the options-menu code build the two-digit hot count in yet another `str`.

The one spot that is more than cosmetic is `onItemClick`. It declares `Intent prod`, which shadows the `prod` product list field. The comment there even has to warn about it. Within that method every use of `prod` is the Intent: the three `putExtra` calls and `startActivity`. Renaming the local to `intent` therefore keeps behaviour the same and makes the field reachable again by its plain name. The product id and MRP still come from `adapter.getProductId(position)` and `adapter.getMRP(position)`. I'll shorten the comment to the part that is still true: lookups use whichever adapter was attached last.

For the new names, I want each one to describe its role rather than its type. `checkedMRP` fits all three filter paths, since each passes the checked MRP text or "false". `delayMillis` matches how the argument is used in `postDelayed`, and the javadoc sentence that says "after x ms" should change to match. `brandCursor` names what `fetchCustombrand` returns, and `count` is the size being padded. `scrollState` is the standard meaning of that callback argument. I'm leaving the misspelled method names alone, both `timerDelaytoClosrViewCatalog` and the `sfaDatabase` calls. Those names reach outside this small scope, or into another class. Renaming them would widen what is meant to be a local readability pass. The other `argN` parameters, such as `arg0` and `arg3`, stay as they are because they aren't used in a way that misleads.

I still need to check that none of the new names collides with a field or with an outer local inside the anonymous listeners. `count`, `intent` and `scrollState` in particular could clash with a field. If one did, the rename would quietly change which value is read. Each `checkedMRP` is declared inside its own method or listener body, so the three don't interfere with each other. Each stays assigned on both branches before it is used. The odd `String.valueOf(false).toLowerCase()` in the filter path still produces "false", so I'll keep it as it is and only rename the variable it is assigned to.

No other code has to change. Every rename is local to a method, and the one private method's parameter name is invisible to its callers, which all pass 200.

A test should pin down the behaviour that has to survive. Tapping a grid item should start ProductActivity with "productId" and "MRP" taken from the current adapter and "activitystate" set to "catalog". Each filter path with no radio checked should pass "false" to its database query, and with a radio checked it should pass that radio's text. The hot count should read "07" for seven products and "12" for twelve. A fling should hide the search bar.